The plugin transfer setup event source in the transfers wizard is out of step with the newer transfer model. It still tests for the old payment-link target and reads its link. It does not answer the event source contract's question of whether it handles a given target. Its two branches also finish their streams in different ways. Payment-link (request-money-in) transfers should follow the same error and result handling as ordinary transfers. Both paths should emit plain Unit events, so the wizard reacts the same way whichever target is set.

Right now `events(state)` splits on `state.target`. If the target is `TransferTarget.PaymentLink`, it takes `target.link`, runs `PaymentLinkTransferTask` through `rxSingle` on `CoroutineContexts.EMPTY`, and chains two helpers, `p` and `h`, whose names are unclear. It hands `TransferResultHandler(block)` to `h`, attaches `PaymentLinkSuccessHandler` with `doAfterSuccess`, and converts to an observable. The other branch uses `observeOn`, `doOnError(TransferErrorHandler(block))` and `doOnNext(TransferResultHandler<Any>(block, state))`, then returns through `RxUtils.applyTransformer(DefaultObservableTransformer, tracked)`. The target type now appears as `TransferTarget2`, and the payment-link case is `RequestMoneyIn`, which carries `transfer`. `TransferResultHandler` is moving to rx's `Consumer`, so the old wiring no longer fits.

I will implement `canHandle(TransferTarget2)` returning true, because this source covers every target, and match on `TransferTarget2.RequestMoneyIn`. For the payment-link path I will copy the ordinary branch instead of keeping its own helpers. That means `EmptyCoroutineContext`, `observeOn(AppSchedulers.background)`, errors routed to `TransferErrorHandler`, and `TransferResultHandler<TransferResult>(block, state)` as the after-success consumer. Both flows then report results the same way. Both branches end in `map { Unit }`, which matches the `Observable<Unit>` return type without the transformer utility. Whether `PaymentLinkSuccessHandler` and the `RxUtils`/`p`/`h` helpers are still used elsewhere needs a look.

The payment-link path must still leave the session request id and transfer id alone, as the comment says. Tests should check four things. A `RequestMoneyIn` target emits one Unit after the task succeeds and calls the result handler with the state. A failure goes to `TransferErrorHandler`. The session id logic is not touched. The non-payment branch emits one Unit per result.